On the work filter screen, tapping the "to audit" and "audited" tabs does nothing, so the user cannot switch between them. The caller also never learns which tab was chosen when the filter is confirmed. The list then can't be filtered by audit state as the user intended.

The click handler in WorkChoiceActivity reacts to back_btn, tvPass and the confirm action. It has no cases for tvAudit and tvAudited, so those two views are inert. There is already a `position` field and an `initView(position)` method that builds the layout for a given tab. The missing piece is wiring the two tabs to them: tvAudit sets position to 0, tvAudited sets it to 1, and each then calls initView(position) so the screen redraws. I reuse initView rather than toggling views by hand, so the tab layout logic stays in one place.

On confirm, the result Intent carries startTime, endTime, pass and data, but not the tab. I put `position` into that Intent as an extra. The calling activity still needs a look to make sure it reads that key. A test should check that tapping each tab redraws the view, and that the returned Intent holds 0 or 1 to match the last tab tapped.